The controller tests check for an expected event through a small private helper that turns the lookup result into a yes/no answer and then wrap it in a plain truth assertion. When such a check fails, the report only says an assertion was false, which gives no hint about what went missing. The watcher test also declares its port variable apart from where it is assigned. I want these tests simpler and more direct to read, with failures that state outright that the expected event was never found.

Right now `received(Class<?>)` just returns `find(type) != null`, and three tests call `assertTrue(received(...))` for `WonEvent`, `PlayerMovedEvent` and `DeadlockEvent`. The wrapper adds nothing. It only hides the lookup behind a boolean. I'd rather assert on the result of `find` itself with `assertNotNull`, since that says what is meant: this event must be present. It also lets me drop the helper completely instead of keeping a second name for the same check. That means importing `assertNotNull` next to the existing static imports. `assertTrue` stays imported because it is probably still used elsewhere in the file. I'll confirm that before touching the import.

I considered keeping `received` and only improving its message. But `find` already returns exactly what a null check needs, and no other caller seems to need the boolean form. I'll search the file to be sure nothing else calls `received` before deleting it.

In `aWatcherFollowsTheServedGame`, `int port;` is declared on its own and assigned two lines later from `probe.getLocalPort()`. I'll declare and initialise it in one statement. The probe socket is still opened and closed in the same order, so the port-picking behaviour does not change. None of this changes what the tests check: each one still fails exactly when the event is absent. The edits are only about readability.